The composable lambdas in this code take their composer as a local ComposeScope and then cast it down to ComposerImpl before deciding whether to run or skip. That ties them to one concrete implementation, not to the composer contract Compose actually hands in. They should work against androidx.compose.runtime.Composer directly. The skip-or-run decision and group handling must behave exactly as before.

Right now ComposableLambda4 casts its incoming object to ComposeScope, then to ComposerImpl, and calls shouldExecute(forceFlag, shouldRender). Its other branch only casts to ComposeScope and passes a fixed changed value of 49 onward. I want both branches typed as Composer, imported from androidx.compose.runtime. The runtime interface's shouldExecute takes the boolean first and the force int second, so I swap the argument order at the call site. I keep the flag arithmetic as is: shouldRender is still (intValue & 3) != 2, and forceFlag is still intValue & 1. I could keep a local adapter type with the old parameter order, but that would just keep the split alive.

The same migration has to happen in FileListContent2, BottomSheetLambda, ComposableLambdaImpl3 and SlotContentLambda. It probably touches more files too, and any callee that still takes ComposeScope needs a look. SlotContentLambda calls shouldRun, which becomes shouldExecute. A test should pin down that a changed value of 2 with the force bit clear skips the body. It should also check that setting the force bit runs the body, and that startReplaceGroup is still paired with endReplaceGroup.